The Koin definition classes that build the Redux middlewares, such as HelpViewModelDefinition, are written against opaque single-letter types and calls: `s.c.c.a.a`, `c().e(...)`, `c().b().n(...)`, `d_2`, `s.c.b.d.a.a()`. Nobody can tell what they resolve or from which scope. They should use Koin's readable module, context, registry and instance-request API, while still resolving the same dependencies from the same scopes.

Right now `invoke` in HelpViewModelDefinition looks up the "main" scope through `module.c().e("main")`. It resolves `HelpRepository` in that scope and `AppExecutors` with no scope, both by building a `d_2("", Class, scope, s.c.b.d.a.a())` request and passing it to `module.c().b().n(...)`, then builds a `HelpMiddleware` from them. The names are unclear, but the shape fits Koin's module definition, its context, instance registry and resolve call, plus an instance request with an empty parameter definition. So I'm mapping each call one-to-one onto `ModuleDefinition.koinContext`, `getScope`, `instanceRegistry.resolve`, `InstanceRequest` and `emptyParameterDefinition()`, and I'm not reworking the definition into Koin DSL `get()` calls. That keeps behaviour identical and the change mechanical.

The sibling definitions (Chat, Account, Contact, Login, Register) have the same pattern and get the same rewrite. Register keeps its "auth" scope and its unscoped `ActivityWatcher`. The empty name string, the null scope for executors and the scope names must stay exactly as they are. Wherever these definitions are constructed probably passes the module object and still needs checking against the new parameter type. A test should show that each definition resolves its repository from the named scope and returns a middleware built from those instances.